EasyConn port numbers are scattered through the code as bare literals. The output class compares against and listens on 10920, 10921 and 10922, and discovery probes 10930. A reader has to rely on nearby comments to know which port is video frames, video control, business or invite, and a typo in any copy would quietly break pairing. The numbers should be named once, in one shared place, and used by name everywhere. Behaviour must stay exactly the same: same ports, same accept counts, same abort condition.

Right now the output class decides everything about a socket from the raw number. It opens listeners for 10922, 10921 and 10920. It accepts two connections on 10922 and one on each of the others. In receive(), 10922 marks the business channel, connecting on 10920 sets videoConnected, and 10921 gets the control-packet replies such as answering an empty 64 with 65. The abort path that treats an early EOF as the unit refusing the stream also checks for 10920. Each meaning lives only in a comment next to its literal, so a mistyped copy would not be caught.

I mean to use one wire-level holder of named ports, EasyConnWire with BUSINESS, CONTROL and VIDEO, and replace every literal with the name. Discovery uses the same holder with INVITE in place of 10930. The other way the code suggests is a private constant in each class. That would still leave two files each owning part of the protocol, so one shared object is better. The same tidy-up is happening elsewhere, with touch action codes moving to SingleTouch names and resolution indices moving to VideoRequest names, so this follows the same pattern.

This is a pure rename, so the constants must carry the old values exactly. Order matters in the listen loop, which goes business, control, video. The `repeat(if (port == BUSINESS) 2 else 1)` count must stay tied to the business port. The comments that still cite the numbers can stay as explanation. A test should pin down the values: BUSINESS is 10922, CONTROL is 10921, VIDEO is 10920 and INVITE is 10930. It should also check that a mocked receiver gets two accepts on business and that the early-EOF abort still fires only for the video port.